Fragments reach the app's dependency-injection component in inconsistent ways: sometimes passing `this`, sometimes not, once as a bare property. Several subcomponent accessors also have meaningless names like `d()`, `u()` and `f0()`. Injection sites should read uniformly and say which screen they serve.

Today `YourDataFastLaneFragment` injects itself in `onCreate` through `mobileComponentFromFragment().d().build().inject(this)`. Its comment says this must happen before the lazy view-model factories are first used. Nothing about `d()` says it belongs to this screen, and the same is true of `u()` and `f0()` in other fragments. Other call sites pass `this`, or use the helper as a property. I want one fragment-scoped accessor, called the same way everywhere, with each builder accessor named after its screen, here `yourDataFastLane()`.

Renaming only the cryptic methods would leave the inconsistent entry point in place, so I am changing both at once. The injection stays where it is, after `super.onCreate` and before the soft-input setup, so ordering does not change. The component interface needs the renamed accessors, and every caller has to move over, probably before the old helper goes. A build plus opening this screen should confirm that injection still populates the factories before the view models resolve.